The reader only lets me listen to tags I name in advance. I can't watch every tag as it streams past, learn when an element's value has been read, or learn when each sequence item has been read. I also can't read a bare data set in a known transfer syntax without passing the strict flag, or parse a single sequence item on its own. The DICM marker check isn't public. A stream that ends partway through an element is silently treated as a normal end, so truncated files look complete. These gaps block indexing and streaming tools built on the reader.

Today, listeners live in a map keyed by group times 65535 plus element. `fireAfterReadHeader` looks up only that tag's vector, builds a `TagReadEvent` from the object, tag numbers and raw stream, and calls `afterHeader`. There is no way to subscribe to every tag. Nothing fires after the value is read, and nothing fires per sequence item. A caller who wants a full index has to register thousands of tags and still gets no offset or item boundaries.

I'll add a second list for listeners that hear every tag. Per-tag lookup then becomes a helper that returns a fresh vector: the every-tag listeners first, then the tag's own listeners. The helper is synchronized and returns a copy, so a listener that registers another listener during dispatch can't disturb the iteration. The header event now carries the `VR` being read, the stream and the element's offset. After the data is read, the same event goes to those listeners that also implement `TagRead2Listener`. When a sequence item completes, the sequence tag's listeners that implement `SequenceItemReadListener` get an event. Typing these through `instanceof` keeps existing `TagReadListener` implementations unchanged. The header method still returns null when nobody listens, so callers can keep skipping work in that case.

The truncation problem is in `readTags`. It wraps each element read in a catch for `EOFException` and returns quietly, so a stream cut inside a value is indistinguishable from a clean end. Rather than narrowing the catch, I'll peek one byte before each element. If it is -1, the data set ends normally. Otherwise I unread it and read the element, and an EOF inside the element propagates to the caller. This needs a pushback-capable stream, which the multi-VR input stream provides along with `readUInt16`/`unreadUInt16`, `getOffset` and `readFully`. That is why the reader switches from `DicomValueReader` to it throughout. The element type moves from `DataElement` to `VR`, read through `readVR`.

For the new entry points, `read(stream, ts)` simply delegates with the strict flag true. Reading a single sequence item sets the transfer syntax and reads the first tag. If that tag isn't the item tag, it throws a `DicomException` carrying the group and element it found; otherwise it hands off to the item reader with offsets counted from the item tag. `checkIfDicomFile` becomes public unchanged; it is true only when bytes 128 to 131 are "DICM".

Several places use small dictionary indexes as tag identifiers: `getS(31)` for the transfer syntax UID, and 1184, 0x5e1 and 498–503 in `resolveDataTypes`. Since the lookups are moving to full group/element numbers, these become 0x00020010, 0x7FE00010, 0x54001010 and the palette lookup table data and segmented palette data tags 0x00281201–3 and 0x00281221–3. The UID lookup now yields a `UIDEntry`. Value access becomes `getValue(0)`, and the VR type field becomes `dcm_type`. I still need to check that `VR`, `TagReadEvent`, `DataElement` and the stream class offer exactly these members, and that `DicomWriter` and `DicomObject` follow the same renames.

Tests should cover the following:
- An every-tag listener sees each top-level tag in order, before the per-tag listeners.
- `afterData` arrives after `afterHeader` for the same event.
- Item events fire once per item of a nested sequence.
- A stream ending exactly between elements returns normally, while one cut inside a value throws `EOFException`.
- Reading a lone item reports offsets from its item tag and rejects a non-item first tag.
- Part 10 files in each transfer syntax still resolve the syntax from (0002,0010).